The player activity's fields have names that do not match what they do. The seek percent is called lastState, and the seek-resume runnable is called hideMenuTask. Flags called paused and active actually mean "video already sized" and "player found". These names mislead anyone reading the seek and resume flow. The fields should be renamed to say what they hold, with no change in behaviour.

SeekResumeTask reads activity.lastState, which the seek bar listener sets from onProgressChanged to the latest percent. It seeks to that percent of getDuration(), restores the play icon and calls start(). The listener posts this task as activity.hideMenuTask, and even its comment says it posts hideMenuTask. Someone reading that would think releasing the thumb hides the menu, when it actually resumes playback. The honest fix is to rename the fields rather than add comments explaining the old names. I'll use seekProgress for the percent and seekResumeTask for the runnable, and fix the comment at the same time.

The rename has to be applied consistently in the activity declarations, the listener, and this task. I'll also rename the unrelated misleading fields: paused becomes videoSized, active becomes playerFound, progressTask becomes reloadTask, and clickListener becomes tabClickListener. Any other references in the project still need a search. Behaviour must not change, so a test should check that seeking to 40 on a 600000 ms duration still lands on 240000 ms and starts playback.